Leaving the hall map through the camera controls (cases 2 and 3) or the back key crashes or misbehaves. The detach is asked of the map fragment's own child manager, which does not host it. The map should close cleanly so the new hall-map tests can exercise it.

In CameraControlClickListener, cases 2 and 3 move the task to the back and then call fragment.getChildFragmentManager().beginTransaction().detach(fragment).commit() before finishing the activity. The fragment is not held by its own child manager; it is held by the parent's. Detaching a fragment through a manager that does not host it is wrong, and androidx probably throws an IllegalStateException. Case 2 also calls cleanUp() and reads DEFAULT_LOCATION first, and that stays as it is.

The fix is to use getParentFragmentManager(), which is the manager that added the fragment. I could drop the detach altogether, since finish() follows, but keeping it leaves the teardown order as it is now. CAMEOMapFragment's back-key handler has the same bug and needs the same change. A test should open the hall map from the schedule, press these controls and the back key, and check that the activity finishes without an exception.